The station widget code treats the literal 0 as "no widget id". Both the default value of the widget id and the guards that skip work on id-less or invalid broadcasts use it, and comments have to explain that 0 is the invalid id. This is hard to read and easy to get wrong. The widget providers, the color settings screen and the list factory should say plainly that they are checking for an invalid widget id. Behaviour should not change, so a broadcast with a real widget id is handled exactly as before.

Right now WidgetStationOne starts widgetId at 0. onReceive runs its custom actions only when widgetId != 0, and the update routine returns early when appWidgetId == 0. Both guards carry a comment saying 0 is INVALID_APPWIDGET_ID. The same magic number appears in WidgetStationTwo, where getIntExtra also defaults to 0, in WidgetStationSettingColor and in StationWidgetFactory. Since AppWidgetManager.INVALID_APPWIDGET_ID is 0, I can use the constant directly for the field initialisers, the getIntExtra defaults and the comparisons. Then the comments that only explained the 0 can go, and behaviour stays identical. I use the constant rather than something like a helper predicate because the framework already names the value, and every call site then reads the same way.

While I'm in these files I rename unclear locals. In WidgetStationOne, alarmAllow is really the size of the result list, so it becomes resultCount. The size check before list.get(0) stays, so an empty list still never reaches get(0). In the settings screen I replace the IntentExtras.putIntExtra calls with plain putExtra and drop the IntentExtras import. That call took an extra argument of 1 whose effect is unclear, so I need to confirm that no receiver depended on it. A test should check three things. A broadcast without EXTRA_APPWIDGET_ID skips the custom actions. A real id still triggers update and alarm handling. An empty result list offers no alarm.